The king's title in the kingdom competition display comes from the player's kingdom at the moment the class first loads. If the player's kingdom changes later, the king title keeps showing the old kingdom's name. The title should always name the player's current kingdom.

Right now `names` is a static array built once at class load. Index 0 is the king's title: a kingdom name prefix taken from the player's kingdom id at that moment, followed by "王". `getOffcialTitle` simply returns `names[rankingIndex]`. The prefix is therefore frozen to whatever kingdom the player had when the class first loaded. That may be before the player data is properly set, or before a kingdom change, so the king title can show a stale kingdom.

The least invasive fix is to rebuild `names[0]` inside `getOffcialTitle` on every call. It uses `KindomDefine.getName` on `GameModel.getInstance().getModelDataRoot().getPlayerInfoData().getKindomId()` plus "王". This also covers any caller that reads `names` directly after a title lookup, which probably keeps existing code working. Building the whole array lazily would be cleaner, but `names` is public and other code may read it directly, so I'd rather not change that. I refresh on every call, not only for index 0, because the work is trivial. I also update the doc comment. The class still initializes the same way at load, so the player data has to be reachable then, as it is today. A test should change the player's kingdom id after the class loads and check that `getOffcialTitle(0)` shows the new prefix, while indices 1 to 11 stay the same.